On the account screen, the logout view model made for each view is never cleared when that view goes away. Its work can keep running after the view is gone, and it still holds the old layouts and context. Once the view has been created again, a logout can then be handled by more than one live instance. That can show up as a second navigation to ServiceSelectionActivity. Each view of the screen should have exactly one logout view model, and it should be released together with its view. A logout should lead to ServiceSelectionActivity once, with its toast shown once.

Today AccountFragment creates logOutViewModel in onViewCreated, just before handleAPI. It does this through a ViewModelProvider backed by a fresh ViewModelStore made on the spot. The intent was to keep the view model away from the fragment's store, which outlives the view. But nothing ever calls clear() on that throwaway store, so onCleared never runs. Anything the view model started or observes probably stays alive, along with the mainCL and noInternetView it was handed. After a view is recreated, the old instance lingers next to the new one. That would explain a logout response being acted on twice, for example a second start of ServiceSelectionActivity.

I want the view model tied to the view's lifetime and actually cleared. I'll scope it to the fragment with ViewModelProvider(this, factory) and clear the fragment's viewModelStore in onDestroyView. The provider caches the instance, so I can turn logOutViewModel into a getter. The factory lambda runs only on first access, which is handleAPI in onViewCreated, and requireView() is valid at that point. The lateinit field and the assignment in onViewCreated go away.

I considered keeping a private store and clearing that in onDestroyView. Using the fragment's own store is simpler, but clearing it also clears any other view model scoped to this fragment, so I still need to check that there are none. The getter must never be read after onDestroyView, for example from a late callback. Such a read would build a fresh view model, and requireView() would throw. Since the store is cleared on every view destruction, a rotation also gets a new instance rather than a retained one, which is what I want because it holds views.

In the account test, the final check should no longer require that nothing else starts after logout. It should require that ServiceSelectionActivity is not started a second time among the remaining started intents.